The user's location coordinates are kept in the model registry under the names for the device token and the app version. In the profile view, the code saves a picked location by calling setDeviceToken with the region and setAppVersion with the country. That makes the location code hard to follow and easy to break. The registry should expose the stored location as plain latitude and longitude, and every caller, including the profile view, should use those names.

When a location comes back in the profile view's bundle, it is read from the "LOCATION" byte array into a LocationModel. The view then saves getRegion through setDeviceToken and getCountry through setAppVersion, and calls updateLocation. updateLocation builds "mypage/edit/location?latitude=…&longitude=…" from getDeviceToken and getAppVersion. Code elsewhere, such as the map view, feeds the same two slots with real latitude and longitude numbers, so these slots are really the current coordinates under misleading names. The comment in the view exists only to explain that mismatch.

I'm renaming the ModelRegistry accessors to setLatitude/getLatitude and setLongitude/getLongitude and updating every caller. I'm not adding new fields, because that would risk leaving some readers on the old slots. The backing fields keep their names for now, and isConfigured becomes hasLocation. LocationModel needs getLatitude and getLongitude in place of getRegion and getCountry. That needs a look in LocationModel itself, and its serialized form must still round-trip through TreeNode.readFrom. A test should check that a LocationModel delivered through the bundle puts the same values into the registry and into the latitude and longitude query parameters, in the same order as before.